In ActionRunnable's case 22 branch, two local variables are assigned but never read. One copies the static map FetchConversationManager.g and the other takes hb.b_2.e. Because of them, java.util.Map is imported only for an unused declaration. This clutter makes the dispatch code harder to read and produces unused-variable warnings. The branch should carry only what it actually uses, and its behaviour should stay the same.

Case 22 casts the target to FetchConversationManager and reads the payload as the conversation id. It then declares `requests` from FetchConversationManager.g and `log` from hb.b_2.e before the debug call about finishing the DB update. Within the lines I'm touching, neither local is read again. They are leftovers. The `requests` declaration is also the only reason the file imports java.util.Map, so I drop that import together with both declarations.

I'm dropping the locals entirely and not keeping them as bare field references. That changes behaviour only if touching those static fields triggers class initialisation that nothing else would trigger first. FetchConversationManager is already loaded through the cast, and I still need to confirm hb.b_2 is initialised elsewhere before this point. Sibling classes like TaskRunnable, MessagingHelper and TaskCompletionHandler get the same treatment for their dead locals. No new test is needed beyond confirming the file compiles and that case 22 still logs its message and continues as before.